When a native ad slot's primary ad has no fill and a GDT backup ad wins the race and is shown, the click, exposure and render-success reports for that shown ad go to the primary ad's URLs, not the backup's. The SSP therefore credits the wrong ad, and the backup that actually served never gets its render, exposure or click tracking. The wanted outcome is simple: whichever ad is actually displayed, primary or GDT backup, its own tracking URLs are the ones reported for render success, exposure and clicks.

In the handler for message 258, every non-null `NativeExpressADData2` in the list gets an `AdEventListener`. Its `onClick`, `onExposed` and render-success path call `reportUrls` on `primaryAd.clickUrls`, `primaryAd.exposureUrls` and `primaryAd.renderSuccessUrls`. When the backup branch sees `secondaryAd.dspType` equal to "qa_gdt" and a non-null `firstAdDataList`, it sends the same 258 message with that list. So the handler cannot tell whose data it is rendering, and it always reports against `primaryAd`. The ks path already solves this with the `pendingAd` field, which is documented as being set before each 288.

I want to reuse `pendingAd` rather than add another field or wrap the list with its ad in `msg.obj`. The comment says senders of 258 always put a `List<NativeExpressADData2>` in obj, and changing that contract would touch every sender. So in the GDT backup branch I set `pendingAd = secondaryAd` just before sending 258. In the handler I capture `shownAd` as `pendingAd` if it is non-null, otherwise `primaryAd`. That value is a final local, so the listeners that fire later use the ad that was current when the views were built. The field comment needs updating to say `pendingAd` is also set before a 258 for a GDT backup.

There is an edge case. If `pendingAd` is still set from an earlier 288 when a plain primary 258 arrives, the wrong ad would be picked. I should probably check where `pendingAd` gets cleared, or whether a plain primary GDT 258 can ever follow a ks backup in the same container.

A test should set up a ks primary with no fill and a GDT backup marked as first ad. It should then check that the shown view is the backup's ("广点通广告 gdt-9") and that the backup's render URL is hit rather than the primary's.